The Koin-style view model definitions get their class keys from a helper imported from an unclear package. In this file it is `f.z.c.Reflection` with a method named `a`, and in sibling factories it is `f.z.c.b0_2.a`. The standard Kotlin reflection helper should be used everywhere instead. That makes the lookups readable, keeps them consistent across modules, and stops them depending on a helper whose meaning is not evident.

SearchResultsViewModelDefinition's invoke takes the Scope and DefinitionParameters and asks the scope for four dependencies. Application is resolved first, then VehicleDataSourceFactory, VehicleListApiRepository and SegmentUtils. Each one is keyed through `Reflection.a(X.class)`, imported from `f.z.c`. That name says nothing, and sibling factories reach for yet another variant, `b0_2.a`, for the same job. The purpose is clearly to turn a Java class into the KClass that `scope.get` expects, which is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. So I swap the import and call that method at each lookup. Here it is a one-word change per call.

I am not touching the argument order, the null qualifier and parameter arguments, or the casts. The comment about left-to-right resolution stays true. The same substitution is needed in VehicleListRepositoryFactory, BidViewModelFactory, AutoCheckViewModelFactory, MakeOfferViewModelFactory, VehicleDetailsViewModelFactory and probably other definitions too. I'll search for any remaining `f.z.c` imports. A test should build the module graph and resolve SearchResultsViewModel, to confirm that each key still matches what the module declares. Resolution should succeed only when Application, VehicleDataSourceFactory, VehicleListApiRepository and SegmentUtils are all available in the scope.